The terms fragment's member injector still depends on the old activity component type and the old terms module. The rest of the fragment injectors now resolve through the community activity subcomponent and the binding modules under app.di, so this injector no longer fits the graph they use. It needs to build from the same community activity subcomponent and get the terms presenter from the binding-module setup used elsewhere, in both of its modes. The fragment's field set-up and error handling should stay as they are. Otherwise the terms screen falls out of step with the rest of the community flow's wiring.

Today FragmentMembersInjector10 has two paths. In mode 0 it treats the injector as an ActivityComponent. It sets the fragment's dispatching AndroidInjector from that component's activityInjector(), then fills the user, application, preferences and tracking fields from the DaggerAppComponent held in component. Last, it attaches a presenter from TermsModule.provideTermsPresenter. That presenter is fed accountRepositoryProvider, localizerProvider and permissionHelperProvider, all reached through the activity component's own component field rather than through component. The default path does the same against AppComponentImpl and CommunityActivitySubcomponent, and it also calls TermsModule.

The trouble is that the neighbouring injectors have moved on. FragmentMembersInjector8 and FragmentInjector10 now take a CommunityActivitySubcomponent2 and read its appComponent field. AndroidInjectorImpl does too. Their presenters come from binding modules in app.di. Leaving this class on ActivityComponent and TermsModule keeps it tied to types the rest of the graph is leaving. So I switch the convenience constructor to take a CommunityActivitySubcomponent2. Mode 0 will cast to that type, for activityInjector() and for reaching appComponent. Both paths will call TermsBindingModule.provideTermsUseCaseBinding in place of provideTermsPresenter.

I keep the structure the class already has rather than simplifying it. I could take the presenter's dependencies straight from component, since it is also a DaggerAppComponent in mode 0. But the existing comment says the presenter deliberately goes through the activity injector's appComponent, and FragmentMembersInjector8 keeps that same split. Changing where dependencies come from is a separate question from this migration. The ordering stays too: the android injector is set first and the presenter last.

The repository argument is the part I trust least. The binding now gets communityRepositoryProvider.get() cast to AccountRepository3, in both branches. That cast is only checked at runtime. If the community repository provider in either DaggerAppComponent or AppComponentImpl does not yield an AccountRepository3, injection fails with a ClassCastException. It would fail after the plain fields are already set. I still need to confirm what that provider hands out in both components. I also want to see why FragmentMembersInjector8 reads accountRepository3Provider instead. If an equivalent typed provider exists here, it may be the better choice. The null behaviour stays as it is: checkNotNullFromProvides still throws NullPointerException if the module returns null. I update the comment so it names the new provider method.

Other work follows from this. The import moves from TermsModule to TermsBindingModule, and AccountRepository3 is imported for the cast. Every call site that builds this injector with an ActivityComponent has to pass a CommunityActivitySubcomponent2 instead, so I need to find those. TermsBindingModule must actually expose provideTermsUseCaseBinding with a repository, localizer and permission-helper signature, and it must return whatever attachPresenter accepts. The default branch keeps using provideAppLocaleListenerProvider for the localizer. It keeps the CommunityActivitySubcomponent cast, so only the module call and the repository source change there.

A test should inject a TermsFragment in mode 0 through a CommunityActivitySubcomponent2. It should assert that the fragment's android injector is that subcomponent's activityInjector() and that the fields come from component. It should also check that the attached presenter is non-null and was built from the appComponent's community repository, localizer and permission helper. A second case should run the default mode against AppComponentImpl. A third should make the binding return null and expect a NullPointerException, with the earlier fields already set. If the repository cast can fail, a test should show that the provider's type matches AccountRepository3 in both components.